The shared clickable-modifier helper is moving out of its old utility holder as part of a cleanup of the UI helpers. Every caller, including the swipeable tasks row here, must use its new home so the project still builds and tap and swipe behaviour stay exactly the same.

Right now the row builds its modifier `mm` in a fixed order. It takes modifier `a`, adds the remembered pointer handler (the `TrackTasksScreen` instance) through `ChatUiHelpers.withHandler`, and then passes the result to `ClickModifiers.clickable` with `interactionState`, three nulls, `false`, `onClick` and the defaults mask 28. The helper now lives in a different class, so this call has to point there. Other screens are updated the same way, with the same overload and mask 24, and another overload and mask 11. I could keep a forwarding stub in `ClickModifiers`, but that leaves two entry points for the same thing. I will call the new location directly and leave the argument list alone.

The risk is overload resolution. I need to check that the relocated function has the same overload: the modifier, six parameters, then the mask. Mask 28 must still pick the same defaulted parameters, or the ripple or role could silently change. The handler chaining before clickable stays as it is, so tap and pan keep working together. A test should confirm that tapping the row still fires `onClick`, that horizontal swipe still reveals, and that press feedback still goes through `interactionState`.